The goods detail view holders expose overloaded methods all called `a`, so call sites in the detail adapter can't be read without checking argument types. Give these methods names that say what they do (setting price styles vs. binding data), with no behaviour change, so the adapter is maintainable.

In ModuleCommodityPriceVH there are two overloads named `a`. One stores priceStyleOne, priceStyleTwo and priceStyleThree on the row. The other fills price and originalPrice from priceCallback.getGoodsDetail() and calls show(showModules). RecGoodDetailNewAdapter.onBindViewHolder calls both back to back, and they look identical there. I'll name the first setPriceStyles and the second bind. Using bind matches the other module holders I'm renaming at the same time, so every holder's data entry point reads the same. I prefer this over merging the two calls into one method, because a pure rename keeps the order and behaviour exactly as they are.

Method bodies stay untouched. Every caller has to move in the same step, so the adapter's call sites get updated too. I'll also search the whole project for any other callers of the old `a` overloads. A test should pin down that a bound row still shows the formatted price and original price, and that show(showModules) is still applied.